The ViewBinding classes import and extend `butterknife.internal.DebouncingClickListener` to wire up clicks. The Butter Knife internal listener they should rely on is `DebouncingOnClickListener`, and the bindings need to reference it by that name. Every affected binding, including the delete and confirm buttons in `EditFutureDatedTransactionFragment_ViewBinding`, needs the same fix so the project compiles and button taps keep their debouncing.

Today `EditFutureDatedTransactionFragment_ViewBinding` finds `delete_btn` and `confirm_btn` with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener`. That listener overrides `doClick` to call `target.deleteClicked()` and `target.onConfirmClick()`. The class to use is `DebouncingOnClickListener` under `butterknife.internal`, so the old import and both anonymous subclasses have to point at it. The replacement keeps the same `doClick(View)` override. That means the bodies, the stored `viewDeleteBtn` and `viewConfirmBtn` references, and the unbind logic can all stay as they are. I am only swapping the type name. I am not writing a local debouncing wrapper, because the other bindings already reference a Butter Knife type in the same way and should stay consistent.

The same rename goes through every other binding. That includes adapters, view holders, and subclasses of `WelcomeBaseFragment_ViewBinding` and `TransactionSummaryFragment_ViewBinding`, and some of those bind more than one button. I should search the project for any reference still left on the old name. A test should bind each fragment, tap delete and confirm twice in quick succession, and check that each target method runs once.